The view binders for the screens (settings, login, sign-up, messages, profile) are inconsistent in how they assign views to fields. Some use explicit type witnesses such as castView with an EditText or Button type argument. Others cast the result of findRequiredView and castView by hand. Every one of them imports widget classes just for those casts. We want all binders written in one uniform style that relies on castView's inferred return type. No redundant casts or type arguments should remain, and no imports should exist only for them. Binding behaviour must not change.

In SettingsActivity's binder seven field assignments currently pass an explicit type argument to castView. EditText is used for email, password, passwordConf and nickname, and Button for emailButton, passwordButton and nicknameButton. The only reason the file imports android.widget.Button and android.widget.EditText is those witnesses. castView is generic in its return type, so the compiler can infer the type from the field being assigned. The witness adds nothing. The runtime check inside castView, which the profile binder's comment describes as comparing the view's type against the field type, is unaffected either way.

I am dropping the type arguments rather than switching to the hand-cast style still used in the messages binder, because inference is the shorter form and it keeps the type in one place, the field declaration. Once the witnesses go, the Button and EditText imports are unused and should go with them. View stays imported because the local view variable and findRequiredView still use it. The progressView binding and its comment about initializeUI are left alone. The same cleanup is needed in the login, sign-up, messages and profile binders so that all of them match. In the messages binder that also means removing the (View) casts on findRequiredView and the widget and custom-view imports.

The risk is small. Inference only works because every target is a field with a concrete declared type, and those types are not being touched. A compile check covers the typing. A test should still confirm that binding the settings screen fills each field with the right view, and that a mismatched view type still fails naming the same field string, such as "field 'emailButton'".